Several methods on the AuthService Retrofit interface have names that don't match what their endpoints do. The uplink-number call is named as if it sent a registration SMS. The WeChat OAuth code exchange is named as if it sent a login SMS code. The bound-WeChat login is named as if it registered. These names mislead anyone reading the call sites, so each method should be named for its actual endpoint, and every caller should be updated.

Three AuthService methods carry names that contradict their own Javadoc and endpoints. sendRegisterSms posts to api/uplink/number, and its doc says it fetches the number the user texts. sendLoginSmsCode posts to api/wechat/oauth to exchange a WeChat auth code for an access token and open id. registerWechat posts to api/wechat/login and logs in the bound user. They probably came from copy-paste. The comments in SSOWeChatLoginActivity already work around the naming ("logged in through registerWechat"). I'm renaming them to getUplinkNumber, exchangeWechatCode and loginBoundWechat. The annotations, paths and field names stay exactly the same, so the HTTP requests don't change at all.

The callers are SSOUplinkSMSActivity, SSOWeChatBindActivity and SSOWeChatLoginActivity. In the two WeChat activities the local vc and pid variables only exist to feed the call. I'll pass account.userName and account.displayName directly, keeping the same argument order. I'll also fix the comment that names the old login method. The compiler will catch any other use of the old names, but I'll still grep for the old names, because reflection or string references wouldn't break the build. There is no behaviour to test beyond the build and the existing flows: uplink-number lookup, WeChat bind, and WeChat login should send the same requests as before.